Several screens crash when the server reports a successful call but sends no message in the reply. This affects the profile, delete-customer, change-password, delete-account, address-list, delete-address and profile-image calls, and similar calls in other view models. The server treats the message as optional on success, so a good result can bring down the app. A successful call should always count as a success whether or not it has a message. A missing message should become empty success text. Error handling and the order in which observers are notified should stay as they are.

In this view model, each call's success branch builds its status with ResourceStatus.success using the reply's message forced non-null with !!. For getCustomerProfile, the customer delete call, the address list and the image upload, the reply is already checked for null and for isSuccess == true. So the only thing that can throw there is a null message. For changePassword, deleteAccount and deleteAddress, success depends only on the transport flag. The code reads the message through a safe call and then applies !!. That throws when the message is missing and also when the whole reply body is null. In every case the exception happens inside the repository callback, before anything is posted, so the app crashes on a call that actually succeeded.

The cause is simple: the message field is nullable and the success path assumes it is set. ResourceStatus.success probably takes a non-null String, which is why !! was used. I will keep that signature. Making it accept null would push null checks into every observer across the app. Replacing the missing message with generic success wording would be worse, because observers that display the text would then show words the server never sent. An empty string keeps the status a success and carries no invented content. The error branches already fall back to fixed text for a null or empty message, so success becomes the only place where a missing message turns into "".

The fix is the same at every site: `message ?: ""` in place of `message!!`. Where a safe call is already used, `response?.message ?: ""` also covers a null body. Nothing else moves. The status is still set with setValue before the reply is posted with postValue, so status observers still see success first, as the comments describe. The isSuccess checks and the error branches that pick between the reply's message and "Failed to connect to the server. Try again later" stay as they are.

There is one edge case to handle honestly. On the transport-flag-only calls, a null body now gives a success status with empty text, and the posted reply LiveData receives null. That was unreachable before because of the crash. The observers for changePasswordResponseLiveData, deleteAccountResponseLiveData and deleteAddressResponseLiveData probably need a look to confirm they handle a null value. I am not changing that behaviour here. Observers that show the success message may also need to skip an empty string rather than show a blank toast. That is also worth checking.

The same pattern exists in other view models, including the home activity, customer support, return order, reset password, notifications and home screens. They should all change together so that no success path is left that crashes when the message is missing. I will also search the project for any other `ResourceStatus.success(...!!)` call sites. Comments that say a successful reply must carry a message become false once this is done, so they need updating wherever they appear.

Tests should feed each callback a successful reply whose message is null. They should assert that the status is a success with empty text and that the reply is posted. A reply with a real message should still pass that message through unchanged. For changePassword, deleteAccount and deleteAddress, a successful transport flag with a null body should give a success status with "" and no exception. The failure paths should keep producing the generic error for a null or empty message and the server's message otherwise.